In DrawableTopHelper, the local variable holding the top compound drawable is named `drawable1`. The numeric suffix suggests there is a second drawable somewhere, but there is not. It should get a plain, descriptive name so the code reads clearly, with no change in behaviour.

When resId is neither -1 nor 0, the branch gets the drawable with ContextCompat.getDrawable and asserts it is non-null. It sets bounds from minimumWidth and minimumHeight, because setCompoundDrawables draws nothing without bounds. Then it passes the drawable as the top compound drawable. Otherwise it clears all four. The logic is fine; only the name `drawable1` is odd. It is unclear why the suffix is there, since this scope has no other drawable it needs to be told apart from.

I rename it to `drawable` in this block only. That is a local change, nothing outside the block refers to the name, and I do not touch the null assertion or the bounds logic. There is no behaviour to pin down with a new test. Any existing tests that set a top icon and check its bounds should still pass unchanged.